When an asset copy fails partway through, for example on an IOException, the destination file can be left half-written. Later code may then find it and treat it as a complete copy. The destination should appear only after a full, successful copy.

Today the copy opens the asset with context.assets.open and writes straight into outFile through a FileOutputStream, in 1024-byte chunks. The streams are closed only on the success path. If read or write throws, the catch block runs and outFile keeps whatever bytes were already written. Nothing distinguishes that truncated file from a good one, and the existence check above this block probably treats any existing file as finished.

I'll write to a sibling temporary file in cacheDir named after fileName with a ".tmp" suffix. After both streams close, I'll rename it onto outFile. Renaming within the same directory is a single step, so outFile is either absent or complete. If renameTo returns false, I report operatedChange(false) and return from the submit block instead of reporting success. A failed copy can still leave a stale .tmp behind. That is harmless, because the next attempt's FileOutputStream overwrites it. It assumes outFile lives in cacheDir, which I should confirm.

A test should force an IOException mid-copy and assert that outFile does not exist. It should also check that a normal copy produces outFile with the asset's exact contents.